Discovery initialization hands the processor list straight from the service-loader utility to the post-processor it registers. If that list is read-only or shared with other callers, changing it can fail or leak across contexts. Initialization should own a private, modifiable copy.

Today `execute` takes the list from `ServiceLoaderUtils.getService(DiscoveryPropertiesProcessor.class)` and uses it as is. The singleton registered under the class-derived processor name probably keeps it for the beans it post-processes. I haven't confirmed whether the utility returns an unmodifiable view or a cached instance. If either is true and anything later sorts, filters or appends to this list, the change either throws or alters state that other callers also see.

Copying into a new `ArrayList` at the point of loading is the simplest fix. It leaves the utility's contract alone, so other callers keep their behaviour, and it gives this initializer a list it fully owns. The sibling initializer that works on the bean factory loads the same way, so it gets the same copy. I still need to check any remaining direct callers of `getService` whose result might be mutated.

A test should cover two things. Initialization should work when the utility returns an unmodifiable list. Changing the initializer's list should leave what a second `getService` call returns unchanged.